Every request class builds its endpoint by appending a hardcoded path string such as "vod/getContentDetails" to the server URL. These paths are scattered across the vod and user request classes. We want them defined in one shared place, so renaming or auditing an endpoint means touching only one spot and typos can't slip into a single class.

Right now GetContentDetailsReq builds its URL by taking SharedPreferencesUtil.getInstance().getServerURL() and appending the literal "vod/getContentDetails". The same pattern repeats in the session start, stop, pause, play and ping requests, in GetEpisodeDetailsReq, and in the user login, logout and check-code requests. Each one carries its own literal path. I want these paths in a single constants holder, Interfaces in the business.bean package, and each request should reference GET_CONTENT_DETAILS or the matching constant instead of its literal.

Keeping the server URL lookup inside each request avoids changing how the base URL is resolved, and it keeps the change mechanical. The constants must hold exactly the old strings, including "vod/" or "user/" and no leading slash, so the resulting URLs stay identical. A test should confirm that each getRequest still produces serverURL plus the same path as before. The other request classes get the same swap and the new import.